The F7 detail-view handler in SrcExpertEdit takes its event as a parameter named `arg0`. That name says nothing about what the object is, and it appears in every case that redirects the evaluate, expertaward, expertpunish and experttrain fields to their target bills. Anyone reading or reviewing the method has to look up the signature to follow it. The handler should read clearly while behaving exactly as it does now. This goes with similar naming cleanups in the other sourcing plugins.

`accept(BeforeF7ViewDetailEvent arg0)` casts the event source to `BasedataEdit` and switches on its key. For each of the four registered keys, it cancels the default detail view and opens one bill form (src_expertevaluate, src_expertaward, src_expertpunish or src_experttrain), passing the event's pk id through `PdsCommonUtils.object2Long`. Any other key matches no case, so the default view is left alone. The only problem is readability. `arg0` looks like a generated placeholder, and it is used nine times in the method. I'm renaming it to `evt`, which is short, matches the event type, and keeps the repeated `setCancel` and `getPkId` calls compact.

I could go further and fold the four near-identical cases into a key-to-form map, since the code suggests it. I'm holding back because this round is about naming only. The sibling plugins get the same treatment: opaque locals become `oldBiztypeIds`, `limitDays` and `schemeParams`, and a misleading method name is replaced. Keeping each change to a pure rename leaves nothing to re-verify in behaviour. The parameter is local to the method and the interface signature is unchanged, so no callers need touching. The existing comments still hold. No new test is needed. If one exists, it should still confirm that the four keys cancel the default view and open the right form with the converted pk id, and that other keys are not cancelled.